When a spreadsheet import leaves a mapped cell empty, the import writes the literal text "null" into the table instead of a real NULL. Typed values are also turned into strings first. Each value should be stored and matched as what it is.

In ImportProcessor, every value is passed through String.valueOf before it goes into a parameter list: the lookup params, the whereValues for the update's key clause, and the fieldValues for the set clause. When a value is null, as Row.getValue returns for an unset cell or a col that is not a column, that produces the four-character string "null". Non-string values probably end up as their text form too. The fix is to add the value itself to each list and let the driver bind it.

I still need to check two things. The list element types must accept Object. The binding loop should probably use setObject rather than setString. Null keys need care in the where clauses: tfield=? with a null never matches, so lookups on empty key cells find nothing. A test should pin down that an empty cell is stored as NULL and never as "null".